When the main screen is recreated, for example after a configuration change, it should come back fresh on the home screen, resumed, with only the home fragment present. It should not bring back earlier fragments, because those get their context and data through their constructors.

Today MainActivity hands savedInstanceState to super.onCreate, so the fragment manager tries to rebuild whatever fragments were saved. Meanwhile onCreate builds its own fragments, including home_fragment. To survive that, VideoHideFragment, PicHideFragment and IntruderPhotoPreViewFragment carry no-arg constructors and onAttach overrides that fill in the context. IntruderPhotoPreViewFragment even rereads the intruder folder. Other fragments probably lack such constructors. Restored copies would at best sit beside the freshly built ones, and at worst fail to instantiate or run without the MainActivity they cast to.

Adding no-arg constructors to every fragment is the route the code already hints at, but it spreads guesswork about data and context everywhere. I'd rather pass null to super.onCreate, keeping the surrounding try/catch, and let the screen build its fragments as it always does. The fallback constructors and onAttach overrides then go away, PicHideFragment's context can become final, and the vault test for restoring intruder photos no longer applies. The new test recreates MainActivity, idles, and checks two things: the lifecycle is RESUMED, and the fragment list is exactly home_fragment.